Weather refreshes in the auto-update receiver and the controller tag their request type with bare string literals: "1" for the alarm, "11" for a widget broadcast, "2" for a network change, "3" for screen-on and similar broadcasts, and "4" for entering the app. The numbers give no hint of what they mean, so readers depend on comments, and a typo or clash between call sites would pass unnoticed. The same goes for the raw thread priority 10. I want each request type and the priority to have a readable shared name. Behaviour must not change.

Today AutoUpdateReceiver starts a thread per broadcast and calls refreshWeather with a literal type. It passes "1" when the intent has IsAlarm set and "11" otherwise, "2" on a network change and "3" on screen-on. Inside refreshWeather, the update path compares reqType against "3" with StringUtils.stringIsEqual and sleeps 10 seconds before requesting. It then starts a worker thread and calls setThreadPriority(10), and a comment explains that 10 means background. Controller passes "4" to getInfomation from two places. These codes are an informal contract between the callers and WeatherInfoRequest, and nothing holds them together.

The codes are a property of the weather request, so I want them to live on WeatherInfoRequest as public constants. They will be WEATHER_REQ_TYPE_ALARM, WEATHER_REQ_TYPE_WIDGET_BROAD, WEATHER_REQ_TYPE_NET_CHANFGE, WEATHER_REQ_TYPE_SCREEN_ON and WEATHER_REQ_TYPE_APP_ENTER, with every caller referring to them. I could define private constants inside the receiver, but Controller uses the same vocabulary, and splitting the definitions would recreate the drift I want to remove. The NET_CHANFGE spelling is awkward, but the constant will be defined under that name, so the call site has to match it. For the priority, android.os.Process.THREAD_PRIORITY_BACKGROUND already names the value 10, so I use it and drop the comment, which no longer adds anything.

The main edge case is that the constants must hold exactly the old strings: "1", "11", "2", "3" and "4". Anything downstream that compares or sends these values would silently change if one of them differed. The screen-on check is the sensitive spot. The caller and the delay comparison must use the same constant, or the 10-second wait stops firing. The comment above that check still says type "3", and it is probably still accurate if the value is unchanged. Other places that pass literal types to getInfomation or refreshWeather probably exist and still need a search.

A test should check that each constant equals its old literal. It should also check that a screen-on request still triggers the delay and that the other types do not.